On the controls screen, the unbind "X" buttons next to key mappings can still be clicked where they are not drawn. After scrolling, a click can land where an off-screen or scrolled-away entry's button was last placed and silently unbind a key. Clicks should only reach buttons that are actually drawn.

The unbind buttons in mappingButtonMap are not screen children, so the mouse handler loops over all of them and fires the first whose isMouseOver matches. Each button keeps the X/Y set the last time it rendered. Entries skipped by the render loop, probably the ones scrolled outside the list or with nothing to unbind, keep stale positions. So a click can hit a button that is not on screen. Trying to recompute which entries are drawn inside the click handler would duplicate the render logic. It is simpler to use the visible flag, which isMouseOver probably already respects. Before the entry loop I hide every button, and I set visible = true only right before rendering one. The hit-test then matches exactly what was drawn last frame.

The comment on the click routing should say this. The test should scroll and then click where a now-hidden X used to sit, and check that space stays bound.